The Robolectric test harness starts the main activity without the camera permission, so flows that depend on the camera cannot be exercised. New browser and event tests drive the app past startup into its screens. The harness should launch the app with camera access already granted, so those tests run unhindered.

The launch helper in AppRun resets main's processGlobalsRun flag through reflection, builds the activity with Robolectric.buildActivity(main.class).setup(), idles briefly, and returns it. Nothing grants runtime permissions before that, so under Robolectric the app sees CAMERA as denied. Probably it then asks for the permission or skips the camera path at startup, and new tests that drive the event menu, the browser screens and barcode validation would stall or go somewhere they should not.

I plan to grant the permission on the shadow of the application from RuntimeEnvironment.getApplication(), right before the activity is built, so it is in place when onCreate runs. I prefer this to granting it on the activity after setup, since by then startup has already checked. Doing it in the shared helper covers every test that launches through it, including BrowserTest's atMenu via LoginTest.loggedIn. This needs the Manifest and RuntimeEnvironment imports. Tests should confirm that launch reaches the expected screens without any permission prompt in between.